The back-navigation test in PanesTest forces web1's "can go back" state by hand instead of giving it real history, so it does not test what users actually do. It should build real history and rely on web1's own state, so that going back through pages and leaving when none remain is checked properly.

Right now backGoesBackInWeb1AndLeavesWhenItHasNoHistory calls web1.setCanGoBack(true) before the first onBackPressed, then setCanGoBack(false) before the last one, which should finish the activity. Those flags never change as goBack runs, so the test never shows that the activity follows web1's real history. It only shows that it reads a flag the test set. A different test class, MainActivityTest, asserts on WindowInsetsController system-bar behaviour, which suggests a newer SDK and Robolectric setup. In that setup, using history-backed shadow state is probably the better route.

I'll add three entries to web1's history with pushEntryToHistory before the first back press, and drop both setCanGoBack calls. canGoBack and goBack will then come from the shadow's back/forward list. The checks should stay as they are: goBackInvocations is 1 after the first press, fokkocok is false after idling the looper for 2 seconds, and isFinishing is true after the final press. The catch is that the final press must reach a point where web1 has no history left without help from the test. I still need to check the presses in the middle of the test, and how the shadow moves its index when goBack is called, to make sure three entries run out exactly where the test expects.